The Zoho Projects integration fails in unclear ways when a connection is incomplete. A missing access-scope value on a connection can blow up instead of being reported. A failure while generating an authtoken leaves no trace in the logs. A connection that does not exist quietly produces an authorization header with no usable ticket. The VCRM-domain projects URL is also built over plain http. Each of these cases should give a clear error, a log entry, or the proper https endpoint.

Right now, when an existing connection is not authenticated, the code checks `!userAccess` to decide whether to reject an admin-scoped connection. `userAccess` is a boxed Boolean, so a connection with no access flag stored unboxes to a NullPointerException instead of the intended "Admin Connection not authenticated" error. I'll treat null the same as false, so an unknown scope is refused like an admin one. I won't assume user access, because that would try to generate a token from the user's ticket for a connection that may not belong to the user.

In the token-generation catch block, the exception is thrown away and only a generic "Error while generating authtoken" is filed. I'll log it at SEVERE with the exception attached first, so the cause can be found, and keep the user-facing message the same. Later, when `connectionDetails` holds no ticket, `ticket` stays unset and the method still returns "Zoho-authtoken " followed by it. I'll add an else branch that files "connection does not exists" so callers get an error instead of a broken header. This assumes `fileError` throws, as it appears to in the other branches. That still needs checking; if it doesn't throw, the bad header would still be returned.

The VCRM projects URL is built with "http://" while the other integration URL comes from `getIntegrationUrl`. Switching it to https fits the service endpoint. Tests should cover: a null access flag gives the admin error, a missing connection gives the new error, a token-generation exception is logged, and the VCRM URL starts with https.